Click-handling code reaches for the same small chores (reading an edit field's text, showing a toast, building a list, tying a dialog to a lifecycle) through several scattered helper classes with overlapping jobs: StringUtils, CommonUtils, DialogUtils, EditTextHelper, ToastUtil. The report action on the play screen also goes through a method called followUser on a class named ViewBindings, which hides what it does and clashes with the androidx ViewBindings name. I want one consistent home for these helpers and a clearly named report entry point. Every screen should behave exactly as it does now.

ClickHandler switches on a type and casts target to the screen it serves. Case 0 reads the name and account fields of BindWeixiActivity through StringUtils.textOf. It checks the name first, sends the bind request only when both fields are filled, and otherwise shows a prompt with CommonUtils.showToast. Case 1 builds the picture/video option list with CommonUtils.listOf and binds the picker dialog's lifecycle with DialogUtils.bindLifecycle. Case 2 calls ViewBindings.followUser with a user id, the play activity and its ReportViewModel. The publish picker also uses DialogUtils.bindLifecycle. Meanwhile AppUtils.setListItems is already used in this same file.

The problem is not a bug in any one call. The same kinds of helper are spread over StringUtils, CommonUtils, DialogUtils and ViewBindings here, and over EditTextHelper and ToastUtil in the Kotlin listener. So a reader has to learn several classes to follow one handler. The case 2 call is the worst: it passes a ReportViewModel into something named followUser, while the feed's ReportUserHandler sends the same kind of arguments to ViewBindings.reportUser. It is unclear whether those two are meant to be the same action. The name ViewBindings also collides with androidx.viewbinding.ViewBindings, which EditInfoActivity needs for findChildViewById.

Since AppUtils is already the helper this file relies on, I will fold textOf, showToast, listOf and bindLifecycle into it rather than pick one of the older classes to grow. For reporting, I will add a dedicated report dialog entity with a single show(userId, activity, reportViewModel) method. Both the play activity and ReportUserHandler will call it, so the two screens share one obviously named path. I won't move reporting into AppUtils as well. It carries a view model and UI flow of its own, so it belongs apart from the generic helpers.

Behaviour has to survive the move exactly. textOf must read the text the same way as the old StringUtils and EditTextHelper versions; if one trimmed and the other didn't, I need to pick deliberately and check the callers. The checkNotNull guards stay in place. Case 0 still shows only the name prompt when both fields are empty, and shows no toast when both are filled. The option list keeps picture before video. bindLifecycle must still dismiss the dialog with the fragment or activity. The followUser body needs a careful look before I replace it with the report dialog: if it really did something else, swapping it would change what the button does. The mContentBean null check and its throwUninitializedPropertyAccessException branch stay as they are.

Other callers move with this. ReportUserHandler switches to the report dialog and its doc comment is updated. In ViewClickListener, EditTextHelper and ToastUtil become AppUtils. BindResultCallback's two toasts move to AppUtils.showToast and keep firing independently. EditInfoActivity drops CommonUtils.findChildViewById for the androidx ViewBindings version, and that version takes root first and id second, the reverse argument order. Once nothing refers to them, the old helper classes can probably be deleted, but that needs a project-wide search first. I also need to confirm that AppUtils is importable from each file.

Tests should pin down the visible behaviour rather than the helper names. For the bind screen: empty name gives the name prompt, a filled name with an empty account gives the account prompt, and both filled sends the request without a toast. The picker should offer picture then video and close with its owner. Both report entry points should open the same report dialog for the given user id. Exchange input that isn't a number should still give the input_number toast.